Safari spawns never reach the configured maximum level. With a minimum of 5 and a maximum of 10, wild Pokémon only appear at levels 5 to 9. The configured maximum should be inclusive, so the top level can actually spawn and the config means what it says.

Right now the spawner clamps the minimum to at least 1. It then sets max to the larger of min + 1 and cfg.maxLevel(), and calls random.nextInt(min, max). nextInt excludes its upper bound, so the configured maxLevel can never be rolled. The existing comment even documents the 5..9 outcome. The min + 1 clamp was only there to keep nextInt's bound above its origin. I'd rather clamp max to min and pass max + 1 as the bound. That makes the range inclusive and still keeps bound > origin. When max is below min, the bound becomes min + 1, so every spawn gets min. That is a sensible fallback, and the same case previously also gave min. When min equals max, that single level spawns. I'll update the comment to describe the new example.

The safari jobs test currently expects spawned levels to be exactly {5, 6}. With an inclusive upper bound, its config should now also produce 7, so the expected set becomes {5, 6, 7}. That pins the top level being reachable.